The group presenters still reference helpers from an old package layout and an older request-binding API. BackgroundTask is imported from core.helper.async.task, and the manager calls wrap their requests with applySchedulers(bindLifecycle(...)). These no longer line up with the shared helpers that the rest of the presenters are moving to. Bring GroupManagerPresenter onto the same package and binding style so the group module builds and behaves consistently.

Right now GroupManagerPresenter imports BackgroundTask from core.helper.async.task. Its addManager2 and removeManager methods build their requests as applySchedulers(bindLifecycle(request, this)), then chain .f(...) to update GroupMemberCache, then observeOn the main thread. The related presenters are being moved to common.helper.async.task.BackgroundTask. They also wrap requests as bindLifecycle(bindPresenter(request, this)), and some use bindUntilEvent(bindPresenter(...), ActivityEvent.DESTROY). So this file is probably left referring to a package and a helper combination that the project is dropping. I switch the import and rewrite both calls to bindLifecycle(bindPresenter(...)) to match GroupMemberDeletePresenterImpl.

I keep the .f handler and the explicit observeOn(AndroidSchedulers.mainThread()) as they are. Both methods still update the cache after the server responds: setAdmin in addManager2 and setMemberNormal in removeManager. removeManager still reads vo.uid, so vo must remain non-null. Dropping applySchedulers may change which thread subscription happens on. I still need to check that bindPresenter or the API service applies the IO scheduler, otherwise the requests could run on the caller's thread. A test should confirm three things: both cache updates happen only after a successful response, nothing touches the cache on failure, and the subscriber callbacks arrive on the main thread.